The iterator classes nested in LinkedMap are named backwards. The one that walks forward along next is called DescendingIterator, and the one that walks backward along prev is called AscendingIterator. The shared fields last and cursor are also misleading: last holds the next node to return, and cursor holds the final node. This makes the removal handling and the iterator() setup hard to read and easy to get wrong. I want names that say what each piece does, with iteration order and behaviour during removal exactly as they are now.

BidirectionalIterator keeps two nodes. The field last is the node that next() will hand out, and it becomes null once iteration is done. The field cursor is the last node to be returned. next() returns last and then moves it with step(), unless it has just reached cursor or cursor is null. In onRemoved, if the removed node is cursor, cursor moves back with stepOpposite(). If the removed node is last, last moves forward, or becomes null if it was the end. The logic holds up, but the names do not fit the roles: "last" reads as the final node and "cursor" reads as the current position, which is nearly the reverse of what they mean.

The subclass names are inverted as well. The class called DescendingIterator has step() follow node.next. iterator() builds it from head to tail, and its own comment says that yields oldest to newest. That is ascending order. The class called AscendingIterator follows prev. So the cause is naming alone; the behaviour is consistent.

I will rename last to nextNode and cursor to end, and rename the abstract method parameters to node. Then I will swap the two class names so that AscendingIterator steps via next and DescendingIterator steps via prev. The doc comment saying step follows next belongs with the next-stepping class, which becomes AscendingIterator. iterator() then constructs an AscendingIterator from head and tail, and the registration in iterators stays the same. I am choosing a pure rename over alternatives the code suggests, such as keeping the class names and swapping step and stepOpposite in each body. That alternative would flip what iterator() produces unless iterator() also switched to the other class and its head/tail arguments were re-examined. Renaming keeps every code path identical.

I have to be careful with the class swap. Because both names still exist afterwards, any other reference to AscendingIterator or DescendingIterator compiles without errors but silently changes direction. I need to check every construction site in this class, for example any descending view or reverse iterator, and update each one to the new name that matches its intended direction. Both classes are public static, so code outside this file that names them would also flip meaning. I believe nothing outside uses them, but I should search to confirm.

The edge cases in onRemoved must stay exactly the same under the new names. Removing a node that is both nextNode and end ends iteration. Removing end pulls end back one step. Removing nextNode advances it, or nulls it when it equals end or when end is already null. The order of those three checks matters. After the first check nulls both fields, the later equality checks cannot match a real node, and I will keep that order. The condition in next() keeps the same shape, only with new field names. The javadoc example of A, B, C, with removal of C or B, should be reworded with nextNode and end.

Tests should fix the direction behind each name. An AscendingIterator over a small map must yield entries from head to tail. A DescendingIterator built from tail to head must yield them in reverse. iterator() must still yield insertion order. Removal during iteration also needs coverage: removing the pending next node, removing the end node, and removing the single remaining node should each produce the same sequence as before.